The practice book picker's listener setup in the Chinese practice activity no longer matches how the dialog helper exposes its listener, so the screen fails to build. It needs to compile again, with book selection and the arrow behaviour working exactly as before.

Right now the activity builds a `PracticeDialogHelper` and then calls `setMOnDialogChangeListener(...)` with an anonymous `OnDialogChangeListener`. That listener's `onBookSelect` stores `mSelectData` and updates the book label. Its other callbacks swap the `bookArrow` drawable, for example to `icon_book_arrow_up`. The helper is probably moving to a Kotlin-declared mutable property for `mOnDialogChangeListener`. Kotlin code cannot call such a property's setter by its Java-style name, so the call has to become a direct safe-call assignment.

That assignment keeps the old null handling: if the helper were null, nothing is set, just as the `?.` call did before. Here the helper is constructed on the line above, so it is non-null anyway. The listener body does not change. `KsPracticeMathNotMergeFragment` needs the same edit, and I should search the project for any other `setMOnDialogChangeListener` callers. A test should check that picking a book updates `mSelectData` and the label, and that the arrow changes while the dialog is open and reverts when it closes.